The generated binding classes expose their core lifecycle methods only under the unclear names W, Z, b0 and e0. That makes them hard to read, review and call correctly. Callers and maintainers should be able to use the standard data-binding names executeBindings, hasPendingBindings, invalidateAll and requestRebind, with unchanged behaviour and doc comments that match.

ProgressCardItemBinding has no variables. Its whole state is the dirtyFlags long. b0 sets it to 1 under the object lock and then calls e0. Z reads it under the same lock and reports whether it is nonzero. W clears it to 0. The logic is sound, but every reader has to work out from the bodies that these are invalidateAll, hasPendingBindings and executeBindings, and that e0 requests a rebind. I am renaming rather than adding well-named wrappers, because wrappers would leave two names for each operation. The methods are overrides, so the declarations they override, probably in a shared base binding class, have to be renamed at the same time, or the build breaks. Sibling bindings such as CardStackBinding, ThreeLabelBindingImpl, ItemListBinding and SearchResultsBindingImpl need the same treatment. That includes ItemListBinding's constructor call and its L call, which becomes notifyChange.

The bodies and the locking stay exactly as they are. I also update the doc comments that mention b0. A test should pin down the behaviour. A fresh instance reports hasPendingBindings false. After invalidateAll it reports true, and requestRebind runs. After executeBindings it reports false again.